After leaving and returning to the course center in the main screen, ending a live class entered from there can open the after-class evaluation page more than once. Going back should return to the main screen. Each class end should open exactly one evaluation page.

The live-course fragment hands a lambda straight to GlobalNotifier when its view is set up and never unsubscribes it. When the course-center pages are shown again, the view is rebuilt and another listener is added. The old one stays alive, probably with its own fragmentDisplay still true, so STATE_CLASS_END reaches more than one listener and each one posts the 1500 ms delayed launch of AfterEvaluationActivity. I keep the listener in a field so the same instance can be subscribed on view creation and passed to unSubscribe in onDestroyView. Relying on the fragmentDisplay check instead would leave stale listeners piling up.

The delayed runnable can still fire after the fragment is gone, so it should return early unless isAdded(). The class timer probably also outlives the fragment, so I stop it in onDestroy. The test re-enters the course center, opens a live class, ends it from the rooms side, and asserts that AfterEvaluationActivity is on top. After one back it asserts MainActivity, which shows that a second evaluation page did not stack.